The auto loan category offers screen has three lifecycle problems. The deep-link broadcast receiver is registered every time the fragment starts and is never unregistered, so receivers pile up across start/stop cycles and can outlive the fragment. Choosing a category filter can crash when the checked radio button maps to an index outside the loaded categories. The low-score tip binder is created lazily against the view binding, so after the view is recreated it can still point at stale views. Fix all three so the screen behaves correctly across view and lifecycle changes.

Today `onStart` builds a new anonymous `BroadcastReceiver` on every call and registers it with `LocalBroadcastManager` for "AUTOLOAN_DEEPLINK_INTENT". There is no matching unregister anywhere in the fragment. Each stop/start cycle adds another live receiver, and one deep link can then reach `autoLoanPresenter.onReceiveDeepLink` several times. The receivers also keep the fragment reachable after it should be gone. I'll move the receiver to a single instance property so the exact same object can be registered and unregistered. Then I'll add an `onStop` that unregisters it before calling `super.onStop()`, which pairs it with registration in `onStart`.

One asymmetry remains. Registration only happens when `calraVexActivity` is non-null, but the unregister uses `requireContext().applicationContext`. By `onStop` the fragment is still attached, so `requireContext` should be fine. Unregistering a receiver that was never registered should just be a no-op in `LocalBroadcastManager`, but I'll check that. The `isFragmentNotUsable()` guard inside `onReceive` stays as it is.

In the radio group listener, `radioIndexById[checkedId] ?: 0` falls back to index 0. The code then indexes `categories[selectedIndex]` directly, which throws if `categories` is empty or shorter than the map implies. I'll use `getOrNull` so tracking is skipped when there is no category. `binding.pager.setCurrentItem` still runs as before. I'm not changing what the pager does with an out-of-range index; only the tracking call becomes tolerant.

The `tipView` is a `by lazy` property. Once it is created, it captures `binding.tip` and `binding.tipCard.tipButton` permanently. When the fragment's view is destroyed and recreated, for example from the back stack, `binding` is reassigned but `tipView` still holds the old views. I'll make it `lateinit` and build it in `onCreateView` right after inflating, so each new view gets a fresh binder. Any use of `tipView` before `onCreateView` would throw, just as the lazy version already did through the uninitialized `binding`, so I need to check that every caller runs after the view exists.

Tests should cover three things. First, after several start/stop cycles one broadcast triggers exactly one `onReceiveDeepLink` call, and after stop none does. Second, checking a radio id with an empty category list does not crash and does not track. Third, after view recreation the tip binder's click goes to the current view.